The installed app info dialog builds its detail text with its own one-off lambda class. That class duplicates what the shared app detail lambda already renders. The dialog should use the shared detail rendering so that the two stay consistent and there is less duplicate code to maintain.

The dialog's text slot is currently built from InstalledAppCardLambda7. It gets the app info, the content and muted colors, the installed and updated date strings, and uiConfigState, and the result is wrapped with mx2.A and passed into kb6.a. AppDetailLambda already has a kind 0 that takes the same data. Its constructor expects the state as a WritableState, while the dialog holds it as a cr3. I'd rather not cast at the call site or change what the dialog holds. Instead I'll give AppDetailLambda an overload that accepts cr3 and forwards to the existing constructor with a cast. That keeps the call site a simple type swap with the same argument order.

The cast assumes the cr3 passed in is in fact a WritableState. I still need to check that. After that, InstalledAppCardLambda7 probably has no remaining users and can go, which needs its own check. A test should confirm that the dialog's text renders the same name, colors, and both dates as before.